The Changers web view no longer builds. Its source enable/disable handling, source refresh, current-location lookup and tracker reset are split across several files in the same package, and those pieces can't call one another. There is also a behaviour bug: when the user denies camera permission, the web app is told that access was allowed, so it can't show the right state. The SDK needs to build again, keep these helpers off its public API, and report a camera denial as not allowed.

Right now ChangersView keeps messageWebOfSourceDisabled, messageWebOfSourceEnabled, getLastLocation and refreshSources private. The extension functions that call them live in separate files of com.zenrania.sdk.view, so private blocks those calls. The same is true the other way: refreshSources calls loadSources and restartSolvaRen wants the reset callback, but the extension and the ResetSolvaRenPrefs object are private to their own files. I will make all of these internal, not public, so they stay out of the SDK's API. Pulling the extensions back into the class would also fix the build, but that means much more churn in an already large view. I'll also rename the extensions to enableSourceRequest, disableSourceRequest and loadSources. loadSources now reads isUserAuthenticated as a property.

There are a few type mismatches to fix. getLastLocation returns Location?, but deferredCurrentLocation promises a non-null Location, so it has to become nullable. Its callers then need a look to see how they handle a missing fix. The success listener is constructed as LastLocationListener, and the call site must match that name. restartSolvaRen calls a solvaRenClearedCallback() factory. I will pass ResetSolvaRenPrefs directly instead: it implements Function0<Unit>, so it works as a () -> Unit callback, provided clearData accepts one.

The real behaviour fix is in cameraPermissionDenied. It builds a CameraImage with base64 null but allowed true, so the page reads a denial as a grant. It should send allowed false. A test should pin the JSON sent to the page on denial: type camera_image, allowed false. Another should check that enabling or disabling source 11 still starts or stops SolvaRen, while other source ids only message the page.